Several screens, including this result list, call the JSON and reactive libraries through short, unclear names such as `com.b.a.i`, `f.g.a_2.b()` and `f.i`. Nobody can tell what the code does, and it does not line up with the public Gson and RxJava APIs. The calls should use the libraries' real types and methods, and the screens should behave exactly as they do now.

Right now the request to `util/car_model/model_filter_series_list` is built as `postArray(...).b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new f.i(){...})`. The shape matches an RxJava chain: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. `onNext` casts the value to `com.b.a.i` and hands it to `handleResult`. That method turns it into a string and parses it with `JsonUtil.fromJson` and an anonymous `com.b.a.c.a_2` token. From this use, `com.b.a.i` is probably Gson's `JsonArray` and `a_2` its `TypeToken`.

I will write the real names fully qualified: `subscribeOn`, `observeOn`, `subscribe`, `rx.Subscriber`, `JsonArray` and `TypeToken`. I am not adding imports, so each call site stays a one-to-one swap. The behaviour must stay the same. `netHintView` is still hidden before parsing, a null result still returns early, and an empty list still gets an adapter plus a toast.

The other screens need the same mapping so they stay consistent. `com.b.a.o` becomes `JsonObject`, `f_2` becomes `Gson`, and `a(...)` becomes `fromJson` or `toJson`. `JsonUtil.fromJson` still needs a look to confirm it takes a Gson `TypeToken`. A test should check that the list fills on success and that the bad-network hint shows on error.